When a push notification carries a picture link and the picture cannot be downloaded or decoded (a dead link, a server error, a file that is not an image), the push is dropped without a trace. Nothing appears in the notification shade, so the user never sees the title or message and cannot tap through to the screen it points to. This happens for both the Baidu receiver and the GCM service. The picture should be optional: if it cannot be had, the notification should still appear with its title, message and tap target, showing the message as expandable text.

Right now `bitmapTask.onPostExecute` in `MyPushMessageReceiver` wraps everything in `if (result != null)`. The task downloads the image URL in the background, and a failed or undecodable download hands back null. In that case the whole block is skipped. No `PendingIntent` is built, no builder is made and `notificationManager.notify` is never called. The only thing that still runs is the trailing "os version Picture" log. The image was meant to decorate the push, but it has ended up gating the push entirely. The `onPostExecute` in `GCMIntentService` has the same guard and the same result.

The fix is to drop the guard and always post. The style is the only place that depends on `result`. With a bitmap I keep the `BigPictureStyle` exactly as it is now: the picture, `pushTitle` as the big content title, `msg` as the summary, and the `ic_launcher` big large icon. Without one I use a `BigTextStyle` with `bigText(msg)`, so a long message can still be expanded. The GCM comment calls this the style of the text-only path, so I mirror it. I considered a separate builder for the null case, or falling back to the receiver's other notification-posting code. I chose a ternary inside `setStyle` because it keeps everything else identical on both paths. That means the same `push_icon` small icon, the same large icon, content title and content text, the same vibrate pattern, auto-cancel and `notifyIntent` as the content intent. It also keeps no `DEFAULT_SOUND` and the same `App.getApplicationContext()` context. Calling some other path could quietly change the sound, icon or context, which the comment pins down as fixed for this task.

A few edge cases need care. Passing a null bitmap to `bigPicture` would be the wrong fix, since it would give an expanded view with an empty picture. Choosing the style explicitly avoids that. `msg` may be empty, in which case `bigText` just shows nothing extra, which is fine. The notification id is still the current time in milliseconds, as before. The log lines for title and message now run on both paths, which is harmless. I also update the class comment and the inline comment so they no longer say that a null result posts nothing.

The same change goes into `GCMIntentService.bitmapTask`, using its own `context`, `title` and `msg`. That way both push channels behave the same when the picture is missing. The GCM builder keeps its formatting quirks, and only the guard and the style argument change.

Tests should point each channel at an image URL that cannot be fetched. They should then assert two things. First, the notification's content intent still opens the right target: `HomeActivity` for a Baidu "main" push, and the survey with the right `surveyNo` for a GCM "survey" push. Second, the posted notification's `EXTRA_TITLE` equals the push title. That confirms a notification was actually posted rather than dropped. It would also be worth checking that the existing picture tests still pass, so the `BigPictureStyle` branch is unchanged when the download succeeds.